The network type check blocks until the server answers, but it gives up waiting as soon as the request merely starts. The caller then goes on with whatever network type was there before, not the server's value. If the answer comes back before the wait begins, the check can hang for good. The check should return only after a real outcome: a result, a stop, an error or a cancel of the loading dialog. Stop and cancel should still count as failure, and an error should not. Related code also needs to build its push action lists through ActionList's current factory.

Right now the network check creates a plain lock object and passes a PlaybackListener to ApiCaller.call with request id 5381. Every callback, including onStart, does a bare notify on that lock, and the calling thread does one obj.wait(). The comment even says the wait returns on the first callback. onStart is almost always the first one to fire, so the waiting thread wakes before onResult has set networkType from "results". The method then goes on with a stale or unset value. Nothing about the answer itself is used to decide when to stop waiting.

There is a second hole. The notify carries no state. If onResult, onStop, onError or onCancel run before the caller reaches wait(), which can happen when the call completes quickly or on another thread, the notify is lost and the caller blocks forever. A spurious wakeup would also end the wait early. Simply removing the notify from onStart would fix the first bug and leave the second in place.

So I want a condition the waiter can check under the lock. I'll use a one-element boolean array captured by the anonymous listener, since a local can't be reassigned from inside it. Each terminal callback sets it inside the synchronized block before notifying. The waiter loops on wait() while it is still false. onStart becomes empty. I considered a CountDownLatch, but the lock-plus-flag form keeps the method close to its current shape and needs no new imports. It also keeps the existing side effects exactly where they are: networkCheckFailed set in onStop and onCancel, and not in onError. The comments should be updated to describe that the answer, a stop, an error or a cancel ends the wait.

Some edge cases stay as they are. The InterruptedException catch sits outside the loop, so an interrupt still ends the wait even without an answer; I'm not changing that. onResult writes networkType before taking the lock. That is fine, because the flag is set and read under the same monitor afterwards, so the waiter sees the write. The early return with "NETWORK_WIFI" before the call is untouched.

Separately, the config parsing builds many ActionList instances: startupPush, the three settings pushes, roamingPush (still only when "restricted" is true), bannerPush, the macaron text and button, premiumPush, the settings array and each section's behavior. ActionList's static factory is probably named create now. CustomizationManager already moves to its newer member names, such as run() and origin, so every fromJson call here needs to switch. I'll check that create still accepts a null JSONObject the way these call sites rely on, because several pass optJSONObject results that may be missing. Other callers of fromJson in the project still need a look.

A test should pin down several cases. onStart alone must not release the caller. After onResult, networkType equals the server's "results" value, or "NETWORK_UNKNOWN" when that key is absent. A callback that fires synchronously, before the caller reaches wait(), must not hang. onStop and onCancel must set networkCheckFailed and onError must not. For the parsing side, a config with startup_push, settings_push, roaming restricted true and false, banner, yellowMacaron and premium_push should produce the same action lists as before.